On the collected-goods list, pulling to refresh can leave the refresh spinner turning forever when the request fails. A response with no body crashes the screen during refresh or load-more. When a refresh returns zero items, the old goods stay on screen behind the empty message. The list should always settle into a correct state.

Today the page-1 callback's onResponse passes response.body() straight into JsonParser. A null body, as with a non-2xx reply, throws there. The load-more callback has the same flaw. onFailure only hides the manage button and shows the error view. It never stops refreshLayout, so a failed pull-to-refresh keeps spinning. In the empty-first-page branch the empty view is shown, but the adapter is never handed the empty list. Items from an earlier load probably remain behind it.

For page 1 I check for a null body and send it to onFailure(call, null). That way the error view, the hidden manage button and the refresh stop all come from one place. onFailure ignores the throwable, so passing null is fine. I add finishRefresh(0) to onFailure. For load-more a null body just calls finishLoadMore(0) and returns, leaving the current list alone. In the empty branch I call mAdapter.refreshDatas(goodsBean) before showing the empty state. A test should pin down that a failing or bodiless refresh stops the spinner, that a bodiless load-more stops loading without a crash, and that an empty refresh clears the adapter.